The binding classes in the app, including PdpDeliveryFeaturesBinding, get their default binding component from a helper under the `unnamed` package. Their short inflate and bind overloads should get that default from the standard AndroidX data binding library instead, so they stop depending on that helper and behave like ordinary data binding code.

Right now PdpDeliveryFeaturesBinding imports DataBindingDefaults from the `unnamed` package. Its convenience overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each call DataBindingDefaults.getDefaultComponent() and pass the result to the fuller overload. Where that helper lives is unclear, and the package name says nothing. AndroidX already provides DataBindingUtil.getDefaultComponent() for this purpose. I'll import androidx.databinding.DataBindingUtil and call it in those three places. The overloads keep their signatures. The deprecated component-taking overloads and the comment on attachToRoot also stay as they are.

I could keep a local wrapper, but that would keep the indirection I want to remove. The same swap has to happen in every sibling binding, such as ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding and PaymentListBinding. Once none of them use DataBindingDefaults, it is probably dead, and I still need to check whether anything else references it before deleting it. A test should inflate and bind through the short overloads and confirm they behave the same as before. That assumes DataBindingUtil's default, which can be null, matches what the old helper returned. This needs a look.